The callback dispatcher refers to RxJava's functional interfaces through opaque names: a_2, c_2, d_2, f_2 and s_2. A reader cannot tell that it implements Consumer, Function, BiFunction and Action, or that its results are cast to SingleSource. The same names appear in other callback classes across the project. I want these references to use RxJava's real type names, with no change in behaviour, so the dispatch code can be read and checked against the library.

CallbackDispatcher takes a kind and an untyped target and implements several single-method interfaces. It implements run() by passing Result2.Success(0) to a SwitchLambda. It implements apply() by invoking a lambda; when kind is 4 the result is returned unchanged, and for every other kind it is cast to s_2. Its supertypes are d_2, f_2, a_2 and c_2 from io.reactivex.functions. From the overrides and the generic arities they are Consumer, Function, Action and BiFunction, and s_2 is the SingleSource type. Sibling adapters are being renamed the same way, and their apply_2 becomes apply. So I am switching to the real RxJava names throughout and keeping each class's structure. I am not adding typealiases, because that would keep the confusing names alive.

Only the import lines, the supertype list, the KDoc mention and the cast target change in this file. The method bodies, the kind checks and the ClassCastException on a mismatched target stay the same. The other interfaces here (f.b_2, re.a_2.a_3, qk.a_2.a_3) are not RxJava types, so I leave them alone for now. What matters is that everything compiles: each override must still match a method on the renamed interface. A test should build the dispatcher for kind 4 and for another kind and check that apply returns the lambda's value unchanged. For the other kind it should check that a result that is not a SingleSource throws ClassCastException. It should also check that run calls the target with a successful result.